The e-poster menu item on the presentation detail screen sometimes stays hidden even though the abstract has an e-poster. It should appear reliably whenever the e-poster lookup returns a URL, whether the lookup answers before or after the menu is built.

Right now onResume calls invalidateOptionsMenu and then checkEposter. onCreateOptionsMenu always hides the action_eposter item and stores it in the item field. When the lookup answers with a non-empty "url", the callback calls item.setVisible(true). The menu rebuild is deferred, though, so it and the network response can finish in either order. If the response arrives first, setVisible(true) lands on the old menu's item, or on a null field before any menu exists. The rebuild that follows then hides the item again, and nothing shows it afterwards.

I don't want the callback to touch a cached MenuItem. Visibility should come from state. onCreateOptionsMenu can show the item when eposterUrl is non-null and non-empty. The callback, when the URL is non-empty, only calls invalidateOptionsMenu so the menu gets rebuilt from that state. Then the order stops mattering, and a null eposterUrl before any response keeps the item hidden. The onResume comment needs rewording to match. A test should cover both orders of response and menu creation, and confirm that an empty URL leaves the item hidden.